In PostViewModel3, the two getters that read the post detail store have misleading names. The one returning the client's name is called detailMessage, and the one returning the client key is called detailName. Anyone reading where the post details state is built can easily mix them up. They should be named for what they actually return.

The view model builds the post details view state by passing clientName = detailMessage and clientKey = detailName. detailMessage returns the name from the ClientEditorModel held by postDetailStore, and detailName returns its clientKey. The values reach the right fields, but each getter's name suggests something else. A "name" property actually holds a key, so the wiring looks wrong even though it works. Renaming the getters to clientName and clientKey makes the assignments read plainly, with each argument matching the property of the same name. Behaviour stays exactly the same, including the null result when the store holds no model.

The public names of these getters change, so I still need to search the project for other uses of detailMessage or detailName, such as in views or tests. No new test is needed. Any existing test on the details state should still find the client name and key in the matching fields.